The asset form delegates its dialogs, sheets, scaffold and page bodies to Kotlin helper objects named after work stages: S7cPickers, S7n1Compose, S7eDetailUi, S5JAssetCompose, S7q3Compose, plus a reference to S8cAssetForm.kt. Those names say nothing about what the helpers do, which makes the form and the other screens that share them hard to read and to navigate. I want every call site and doc comment in the form to refer to these helpers by names that describe their role. The form's behaviour must not change.

Right now the form reaches several Kotlin helper objects through thin Java wrappers. ModifierUtils.OptionChooser forwards to S7cPickers.optionChooser. ScaffoldLayout.scaffold and the UpgradeDialogs members forward to S7n1Compose's formScaffold, dialogColors and resultEffect. The edit, close and discard buttons, and the discard title, call S7eDetailUi.textButton and dialogText. The alert dialog wrapper calls S5JAssetCompose.alertDialog. ObSubscription.showAssetScreen calls S7q3Compose.INSTANCE.categoryManagementScreen. A comment on SuspendTaskRunner2 points to S8cAssetForm.kt for the save's effects.

None of these names says what the helper is for. A reader of the form has to open each object to learn that S7eDetailUi holds dialog text buttons or that S7n1Compose is the form's bridge to material3. The helpers are being renamed to descriptive names: OptionChooserSheet, AssetFormBridges, DialogTextButtons, AssetScreenBridges, RouteDestinationPages and AssetFormSaveSupport.kt. This file has to follow every one of those renames.

The renames are purely about naming. Every call keeps its argument list exactly as it is. The 0 changed flags stay. The alert dialog keeps its null icon, its 0.0f tonal elevation and defaults | 0x1010. categoryManagementScreen keeps going through INSTANCE, which means RouteDestinationPages has to stay a Kotlin object and not turn into a file of top-level functions. The Java wrapper classes keep their own odd names (ModifierUtils, UpgradeDialogs, ObSubscription, SuspendTaskRunner2) because other code in the file calls them. Renaming those is a separate and riskier job. Only the outward-facing helper names change here.

The doc comments matter as much as the calls. The comments on ModifierUtils, ScaffoldLayout, UpgradeDialogs.showDialog, the alert dialog, showAssetScreen and SuspendTaskRunner2 name the old helpers. A comment that names a class which no longer exists sends readers looking for something that isn't there. So I update the text of each comment and leave its stage tags (s7c, s7n1, s7m1, s8c) alone, since those still mark where each piece belongs.

Other files share these helpers and must move with this one. The usage record screen calls S7eDetailUi.textButton, twoButtons and dialogText, and a section comment there names S7eDetailUi, so those switch to DialogTextButtons as well. The Kotlin objects themselves are renamed at their declarations, and the .kt file holding the save's effects is renamed too. Any remaining reference to an old name will fail to compile. I'll still search the whole project for the old names, because comments and string mentions are not checked by the compiler.

Since behaviour is unchanged, the main check is that the project compiles with no reference left to the old names. Beyond that, it is worth confirming at runtime that the form behaves as before on a few paths:
- the option chooser sheet opens, and the selected value comes back through onSelect;
- the discard dialog shows its title, and both its buttons call onDiscardConfirmed and onDiscardDismissed;
- the category management page opens from the form, and its back action calls onDismiss.

A UI test that opens the form, triggers the discard dialog and taps both buttons would cover most of the renamed calls in one pass.